The field in the prelims test activity that says whether a test uses section-wise timing has a misleading name. It is loaded from the database helper's section-wise-timing lookup and means "each section has its own clock", but its name says "section switch allowed". That reads backwards, because a value of 1 actually blocks switching between sections. Anyone reading the timer, navigation or submit logic is likely to misread the branches. The field should be named for what it holds, and the class's documentation should match. Runtime behaviour must stay exactly the same.

The activity keeps an int field, set up next to CURRENT_ITEM_POSITION, that is filled from VajiDataBaseHelper.isSectionWiseTiming(TEST_ID). The Javadoc above the setup method says what it means. At 0 there is one clock for the whole test, set up there, and the user can move freely between sections. At 1 each section has its own clock, started when the section loads, and switching between sections is blocked. The field is named IS_SECTION_SWITCH_ALLOWED. That is close to the opposite of the truth: when the value is 1, setCurrentItemFromDrawer sets isSectionSwitch to false for any section other than CURRENT_SECTION. So a reader who takes the name at face value inverts every branch.

The problem is only the name. The value comes from a method called isSectionWiseTiming, so the clearest fix is to name the field after that: IS_SECTION_WISE_TIMING. I could instead flip its meaning to a real "switch allowed" boolean. That would mean inverting the value at load time and every comparison, which is far riskier and changes the link with the database. I could also turn it into a boolean, but the DB helper returns an int and the checks compare against 0 and 1. Keeping the int and its exact comparisons keeps the change purely mechanical.

Every use has to follow. These are:
- the declaration;
- the Javadoc sentence;
- the assignment and the 0-check that calls setUpTimeForWholeTest;
- the previous-button handler, including its Log.d string concatenation;
- the next-button handler;
- onTabClick;
- populateQuestionFromSectionId, which starts the section timer when the value is 1;
- timeFinished, which submits via createExamSubmitObject when the value is 0 and otherwise moves to the next section;
- setCurrentItemFromDrawer;
- updateTestTimeInDB, which picks updateTestCurrentTime or updateSectionCurrentTime;
- the time-taken capping in the submit path.

Each comparison keeps its exact literal, == 0 or == 1, so no branch changes direction.

The field is private, so I don't expect anything outside this class to break. I should still search the project for the old name, in case a comment or a similarly named field elsewhere should change to match. The log message keeps its "Previous -" prefix and still prints the same number, so log output stays the same.

There are no edge cases in behaviour. The one risk is a missed occurrence, and the compiler catches that because the old name no longer exists. I also need to keep the other values isSectionWiseTiming might return handled the same way. Any value other than 0 or 1 is currently treated as "not 0" in some places and "not 1" in others. Renaming keeps that quirk exactly as it is, which is right for a rename, but it is not something to hide behind the new name.

No new test is really required. If there are instrumentation tests for this activity, they should still pass unchanged. Worth pinning down: with whole-test timing, tab clicks switch sections, and time running out submits the exam. With section-wise timing, the drawer refuses a different section, and the section timer starts when a section loads.